When I ask the client SDK for one analytics metric by a name the server doesn't return, the call fails with a vague error that doesn't say which metric was missing. It should fail clearly and name the requested metric, so callers can tell "not found" from a real fault.

Today getAnalytics(metricName) fetches the full metrics list. Inside the map function it skips entries without metric data and returns the first one whose name equals metricName. If nothing matches, the mapper returns null. RxJava 2 does not allow null values, so the stream probably errors with a generic NullPointerException about the mapper. That message says nothing about the metric. A name that matches only entries without data ends up the same way.

I could filter and complete empty, or emit a default. But the call is wrapped in BasicDataApiCall, and the natural channel for "absent" there is an error. So I'll throw a NoSuchElementException whose message names metricName, and state that outcome in the Javadoc. The matching and skipping rules stay as they are. A test should request a name the server doesn't report, such as "visits", and check that the error message contains that name. The existing "events" lookup should keep returning its value.